The third parameter of the Levi.Drive9 callback is called locaNum in some places and crew_idx9 in others, which says nothing about what it holds. It should have one descriptive name everywhere, so readers of each drive callback can tell what the value means.

The Levi.Drive9 interface declares task(Neighbor, Levi, int locaNum), and each implementation picks its own name for the int. In GSOni_Gogg, driveBase and driveJump use locaNum, and driveKuubo elsewhere uses crew_idx9. Neither name shows what the value is. I am renaming it to levi_key in the interface and in every implementation, including Wave.raft_drive and the GSJumpJump drive9_x and drive9_y. I am also renaming Crush9's last parameter from micky to mono, and boss to mono in smoke_when_tank_slide, so the sibling interface reads the same way.

Java does not require override parameter names to match the interface, so this is purely for readability. A rename in each implementation is the whole job. In the two GSOni_Gogg drives, the bodies use levi and shared_age and never reference the int by name in the lines in front of me. I should still check the rest of each body for any use of locaNum before compiling. No behaviour changes, so a clean build is the check, and no new test is needed.